The DI component for the transfer direction screen types every provider field and every nested provider class against a project-local interface called Provider7. The sibling components (two-way calculator, select sending method, help) are moving to the standard javax.inject Provider interface, and this component needs to move with them. Otherwise it is the one holdout that still depends on the odd local type, and its providers cannot be handed to code that expects a standard Provider. No behaviour should change: same fields, same nested providers, same wiring, only the common provider contract.

Right now TransferDirectionComponentImpl declares a long comma-separated list of public fields, from eventTrackerProvider and errorMapperProvider through coroutineScopeProvider, compositeProvider and onward, all typed as raw Provider7. Each nested static class that pulls a dependency out of DirectionFragmentComponent.Dependencies also implements Provider7. That covers SubscriptionCheckerProvider, PaymentOptionsProviderProvider, PaymentSettingsProvider, DraftTransferManagerProvider and the rest, down to ErrorMapperProvider. Each one stores the Dependencies as a final field named component and takes it in its constructor.

The issue is the type itself. Provider7 is a local interface whose name is unclear and says nothing about its role. The other components are switching their fields and nested providers to javax.inject.Provider, with the matching import at the top of each file. Leaving this file on Provider7 would keep the codebase split between two provider contracts, and values could not pass cleanly between the two. My plan is to add the javax.inject.Provider import and rename Provider7 to Provider everywhere it appears: in the field declaration list and in the implements clause of every nested provider class. The constructors, the component fields and the bodies that fetch from the dependencies stay as they are.

I could also give the fields generic parameters, such as Provider<EventTracker>, so the compiler can tell them apart. The other components note that every field is raw and indistinguishable. They also note that positional arguments to factories like TwelveDependencyProvider.create can be swapped and still compile. Adding type arguments here would be a larger and riskier change, because every get() return type and every factory signature would have to agree. The sibling components stay raw for now, so for consistency I keep these raw as well. That refinement can come later and separately.

The edge cases are mostly about compilation. Each nested class must keep a method that satisfies the interface. If Provider7's single method is named get() and returns Object, then javax.inject.Provider's get() fits directly. If it is named differently or has another return type, the override in every class has to be renamed, and I still need to confirm that against the definition. I also need to check nothing else in this file names Provider7 explicitly: a cast, a local variable, or an argument to a factory create method whose parameters are still declared as Provider7. Those factory classes live elsewhere. If they still expect Provider7, this file will not compile until they are updated as well. A related risk is that another class named Provider is already visible in package unnamed and would clash with the new import. That needs a look.

Beyond this file, the remaining components that mention Provider7 need the same treatment. The factories and helpers that create or accept providers, such as InstanceFactory4 and the various create methods, need their signatures moved to javax.inject.Provider. Provider7 can be removed only after every reference is gone, and a project-wide search for the name will tell me when that is.

For verification, the component should build and the transfer direction fragment should still be injected exactly as before. A test that builds the component from a fake Dependencies and asks a few nested providers for their values should confirm each one still returns what the matching Dependencies accessor gives back. It should also confirm each of those providers is an instance of javax.inject.Provider.